The session result code still reads video duration through the old MediaProbe in the media.metadata package, while the rest of the project now uses the one in media.probe. The duration check should go through the current probe, still rejecting videos whose duration is invalid.

Today SessionResult imports MediaProbe from com.taobao.taopai.media.metadata and calls getDurationUs(url). If the result is negative it throws a RuntimeException with "invalid video duration". Other code, such as ProjectEditUtils, already imports com.taobao.taopai.media.probe.MediaProbe. So this file is probably one of the last users of the metadata variant, and it blocks moving everything onto a single probe. The fix is to switch the import to the probe package and call its getDuration(url). The duration < 0 guard and its message stay as they are.

I could have routed this through MediaMetadataSupport, as the music paths in ProjectEditUtils now do. But that call takes a fallback default, which would hide the negative value this check relies on. So I keep MediaProbe here.

getDurationUs named its unit and getDuration does not. I still need to confirm what unit it returns, and whether it still gives a negative value when probing fails. I also need to check any code that uses duration after the guard.

A test should cover two cases: a valid video passes the check, and an unreadable file leads to the exception.